When a customer record is passed between screens, its credential type, credential number, postcode and address come through empty, even though the record had them. The full customer details, identity and address included, need to arrive intact on the receiving screen.

CustomerBasic implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with followStatus, updateFlag and then channelFlag, and the Parcel constructor reads them back in the same order. The credentialType, credentialNo, postcode and address fields are never written, so the copy made on the other side holds only their defaults. Those fields are probably declared on the class already, since the new calls rely on them.

Parceling is positional, so the new calls have to sit at the same point on both sides. I am putting them after updateFlag and before channelFlag in both methods. credentialType goes through writeInt/readInt and the three strings through writeString/readString, which handle null. If either side drifted out of step, channelFlag and every later field would come back wrong. A round-trip test should fill every field, including a null string, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all the fields match, channelFlag included.